The shared API response wrapper is untyped, so every caller receives its payload as an untyped value and must guess what it holds. Responses should declare the payload type they carry, and the existing dashboard and other observers must keep compiling and behaving as they do today.

Today `ScreenObserver` casts each emitted value to the raw `CommonResponse` in branch 1, branch 2 and the else branch. It then casts `success?.data` to the concrete type it expects, such as `SessionResponse` or `EventBannerResponse`. Once `CommonResponse` takes a type parameter, which the new use-case result classes need for fields like `CommonResponse<BriefcaseNoteResponse>`, Kotlin rejects the bare `as CommonResponse` for missing type arguments. I could cast to a concrete argument like `CommonResponse<SessionResponse>`, but erasure makes that unchecked, produces a warning, and would differ per branch without adding real safety. A star projection, `CommonResponse<*>`, is the smallest fix: it compiles cleanly, and the existing data casts and `!!` checks can stay as they are.

Behaviour should not change. A value that is not a `CommonResponse` still throws on the cast, and null success data still throws at `!!`. The same edit is needed in the reception, user-interaction, chat, profile-sheet and analytics observers. Other callers probably need a look too. Tests should pin down that each branch still handles success and error paths as before. In branch 2 and the else branch they should also check that the loading indicator is hidden before the error check, so it disappears on failure as well as on success.